The web-view screen trusts too many pages and crashes or misbehaves in several places. The link whitelist accepts any URL that merely contains an allowed entry somewhere in its text. Camera and microphone requests are granted to every page. Geolocation is granted to every page and remembered, and user info is pushed into whatever page is loaded. Other faults: the openID failure path reports success, and a location error in the JS-callback mode reloads the page. Unknown link schemes crash the app, and web debugging is on in release builds. Pages must be matched by origin, and failures must reach the page.

Right now `isWhitelistedLink` walks the comma-separated `sp_scan_whitelist` entries and returns true when `url.contains(s)`. It falls back to `url.contains` on the portal address. So a URL that carries an allowed string in its path or query passes, and so does a host that starts with an allowed name. Everything that depends on that check inherits the looseness. Other callbacks skip the check entirely. `onPermissionRequest` grants every resource. `onGeolocationPermissionsShowPrompt` invokes the callback with allow and retain both true. The `getUserInfo` bridge writes the user info into the current page no matter what page it is.

I want to compare origins, not substrings. I'll compute the page origin with `getHostName`, which the code already calls. It probably returns scheme plus host, and that needs a look. An empty origin is rejected outright. Whitelist entries seem to come in two forms, full URLs and bare host names. An entry matches when its own `getHostName` equals the page origin, or when the origin ends with "://" followed by the entry. The portal fallback becomes an exact origin comparison. I'm keeping the existing guard that skips empty entries, because an empty string would otherwise match everything. Parsing with `Uri` and checking subdomains is another option, but a subdomain rule would silently widen what the list allows, so exact host equality is closer to what the list means.

With that check in place, I'll gate the other paths on it. Permission requests are granted only when `request.getOrigin()` passes, and denied otherwise. Geolocation is allowed per whitelisted origin, with retain set to false so the answer isn't remembered. The `getUserInfo` runnable reads `mBinding.webView.getUrl()` on the UI thread and returns early if that page isn't whitelisted. `getUrl()` can be null. I need to confirm that `getHostName` copes with null and yields an empty string.

Several unrelated faults sit in the same file. The openID error branch calls `labor.getOpenID.success`, so it should call `fail`. In the location code, the catch block always calls `loadUrl()`. For `type == 1` the page is waiting on a callback, so it should get `onFail()` instead. `mapJson` is a shared map, so I'll clear it before putting coordinates, leaving no stale keys in the JSON. Each call to the location routine creates a new `AMapLocationClient` without destroying the old one. I'll destroy the previous client first, and destroy it in the fragment's `onDestroy` too.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when no app handles a WeChat or platform-API scheme. I'll catch it there. The final else branch has a separate bug: it opens `webView.getUrl()`, the page the user is leaving, instead of the requested URL `s`. It gets the same catch. In the image-URI helper, the cursor is never closed, so it gets closed on both branches. `setWebContentsDebuggingEnabled(true)` becomes conditional on the `FLAG_DEBUGGABLE` bit of the application info.

For tests, the whitelist check deserves a table. A full-URL entry and a bare-host entry should each match their exact origin. A URL with an allowed string in its path or query should fail. So should a host that only starts with an allowed name, an empty or unparseable URL, and a whitelist with empty entries. The portal fallback should pass only on its exact origin. Beyond that, I'd check these points:
- a non-whitelisted origin is denied for permissions and geolocation
- openID errors reach `fail`
- a thrown location error with `type == 1` calls `onFail` without reloading
- an unhandled scheme no longer crashes